Dialog results are compared against the bare numbers 0 and 2, for example in the new-project flow and in the resource selection settings. It is unclear what these numbers mean, and readers have to rely on comments. The checks should read as the named Swing OK/cancel outcomes, with no change in behaviour.

In EvoleonProjectController, treatProjectNew goes on to build the project only when newProjectController.getDialogReturnStatus() equals 0. A comment has to explain that "only status 0 goes on." The selection dialog factory works the same way. It stores 2 for cancel and 0 for ok, and the program launcher and external edition controllers test for 0. These numbers match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2). Comparing against those constants therefore keeps the logic the same and lets the code state its meaning. I could add a project-specific enum or set of constants, but the values already follow the Swing convention, so reusing JOptionPane adds no new type.

In this file I need to import javax.swing.JOptionPane. I still need to check that getDialogReturnStatus really returns values in that convention and not some other code. No behaviour changes, so the new-project path only needs a quick test: OK creates the project and any other status leaves without one.